The generated binding classes cannot inflate their layouts. Their static inflate helpers pass a layout id to a call named inflate, which is not the base class's layout-id inflation helper. Every binding should inflate its own layout through every non-deprecated path so screens build and show correctly.

In ActivityOfficialDramaUnlockBinding, the four-argument inflate overload and inflateView both end in a call to inflate(inflater, R.layout.activity_official_drama_unlock, ..., bindingComponent), the first passing root and attachToRoot and inflateView passing null and false. The comment there says every non-deprecated path funnels into these two calls. The class's own inflate overloads take no layout id. As far as I know, ViewDataBinding's helper that takes a layout id and binding component is inflateInternal, not a five-argument inflate. So this call probably does not resolve to the intended helper, and every inflate path in the class is affected. The same pattern appears in BaseBarBinding, HomeHeadViewBinding, ActivityDramaReadBinding, FragmentDynamicBinding, CountTimeBinding, DramaRuleBinding and MineMatchingBinding, and probably in other binding classes too.

The fix is to call inflateInternal in both funnel points, keeping the same arguments: layout id, root, attachToRoot, and the component. Adding a new inflate overload to the base class instead would only hide the naming mismatch. Every binding class with this pattern has to change in the same way. A test should inflate each binding through both paths and check three things: the result is non-null and of the right type, the root comes from the expected layout, and a null root with attachToRoot false leaves the view unattached.